The pay detail adapter's holder setup hook is written in a way that makes the build fragile: its one-time setup per view type has to fit the function's declared return type. Setup and click wiring should compile and behave exactly as before.

Right now `onViewHolderCreated` in `PayDetailAdapter` is an expression body, `: Unit = when (viewType) { ... }`. That makes the whole `when` the function's return value. Every branch's final expression then has to be Unit, or to be accepted as Unit. The branches do side-effect work: setting `isFakeBoldText` on the title's paint, finding views, wiring clicks. If any branch ends in a call that returns a value, the compiler rejects it or needs awkward tricks. That is probably the build failure here. The `else -> {}` branch shows the `when` was only ever used for its side effects.

I'll switch to a block body and keep the `when` inside it as a plain statement. Every branch then runs as ordinary statements and no type has to match. The other options are a trailing `Unit` in each branch or an explicit `return Unit`. Both add clutter and have to be repeated whenever a branch changes. The branches themselves stay untouched, and the `else` branch still does nothing. A check should confirm the module compiles. It should also confirm that the header title is still bold and the click handlers are still wired once per created holder.